The decryption helpers in FileUtils2 call Cipher.init with a bare integer 2 for the mode, in the AES/ECB, AES/CBC and RSA paths. Someone reading these calls has to know or look up that 2 means decrypt. Please make the intended mode obvious at each call site, with no change in behaviour, so the code is easier to read and review.

Each of the three places passes the literal 2 as the first argument to Cipher.init. These are the AES/ECB/PKCS5Padding file decryption with a SecureRandom, the AES/CBC/PKCS7PADDING decryption with an IvParameterSpec, and the RSA/ECB/PKCS1Padding decryption with a private key. In javax.crypto.Cipher, DECRYPT_MODE is the constant with value 2. So the code already decrypts correctly, and the only problem is readability. A bare 2 is easy to misread as ENCRYPT_MODE, which is 1, and a reviewer cannot easily spot a wrong mode.

I am replacing each literal with Cipher.DECRYPT_MODE. I am not adding a local constant or a helper wrapper: the JDK constant is the standard, self-documenting name, and a wrapper would only add indirection. The value is identical, so behaviour does not change. The keys, IVs, padding strings, and the stream and RSA doFinal handling all stay as they are. No other files need to change. It is still worth checking the rest of the project for other Cipher.init calls that use literal modes, so the style stays consistent. A useful test is a round trip for each path: encrypt known bytes with ENCRYPT_MODE and the same key (and IV for CBC), then run them through these helpers and assert that the plaintext comes back unchanged. That pins down that the mode is still decrypt.